After the rows layout of a list selector is changed, the popup can still show rows built from the old layout. The list keeps handing back recycled views that were inflated before the switch, and those get bound as if they matched the new layout. This causes wrong-looking rows or binding failures. Every row shown after a layout change should use the current layout, including rows that scroll into view later.

Right now setItemsLayout stores the new itemsLayoutId, sets rebuilding to true, calls notifyDataSetChanged, and clears the flag again. getView inflates a fresh row only when the convert view is null or rebuilding is set. The flag only covers calls made during notifyDataSetChanged, but the list probably asks for most views later, on layout or scroll, once rebuilding is false again. By then it can pass in views from its recycle pool that were inflated with the old layout, and bindView gets a view with the wrong structure.

A flag that lasts only for a while can't cover calls that come later, so I'd rather check each convert view. I'll keep a set of the rows the adapter inflated for the current layout, clear it in setItemsLayout, and in getView inflate again whenever the incoming view isn't in it. I'll add each newly made row to the set. The set is backed by a WeakHashMap so that rows the list drops don't stay in memory. I'll leave the rebuilding check in place. A test should switch layouts, scroll so that recycled views come back, and check that every bound row came from the new layout and that rows made after the switch still get reused.